Extracting Windows group SIDs from the PAC in a Kerberos service ticket breaks on current JDKs. The decoder reaches into private fields of the JDK's GSS context to find the mechanism context and its key, and that kind of access is blocked or no longer matches on newer runtimes, so no groups come back. We want the PAC's group SIDs read through the JDK's supported Kerberos API instead, so that group-based authorization keeps working across JVM versions, and the PAC decoding should still be covered by tests.

Today `extractAuthzData` takes the `GSSContext`, reflects through `mechCtxt` and `mechContext` to an internal `GSSContextSpi`, and calls `inquireSecContext(InquireType.KRB5_GET_AUTHZ_DATA)` on it. It then reflects again to read the private `key` field and keep its `EncryptionKey`. For each AD-WIN2K-PAC entry (type 128) it builds a `KerberosKey` from `entry.getData()` with that key's etype and passes it to `PacAuthzExtractor`. All of this depends on JDK internals staying the same and being open to reflection, and newer runtimes do not guarantee either.

The JDK already exposes `inquireSecContext` publicly through `com.sun.security.jgss.ExtendedGSSContext`, and the context the Sun provider hands out implements it. So I can cast `gssctx` to `ExtendedGSSContext` and drop the field walking and the `GSSContextSpi` import. That leaves the key. Looking closely, the old key was never right. It paired the authorization entry's own bytes with the session key's etype, and neither is the service key the PAC server checksum is computed with. That key does not reach the GSS context at all. Rather than dig it out through more reflection, I pass `null` to `PacAuthzExtractor` and add a comment saying why. The extractor already handles a null key: it logs at debug that the signature can't be checked and goes on to decode the logon info.

Several things around this have to line up. The package's `Reflector` now only wraps `EncryptedData.reset(byte[])`, so no static `getField` calls can remain in this class. The encryption-type lookup now comes from the new base class. `PacTicketDecoder` should extend `KerberosEncryptionTypeDecoder` instead of `KerberosDecoderBase`, and the session-key path that builds a `KerberosKey` from the ticket's `SecretKey` should call `toEncryptionType(key.getAlgorithm())` instead of `eTypeFor`. I still need to check whether anything else in the package relies on `KerberosDecoderBase` or the old reflection helpers.

On edge cases: if the `GSSContext` comes from a provider whose context is not an `ExtendedGSSContext`, the cast throws `ClassCastException`. That surfaces through the method's `throws Exception`, and I should confirm how callers handle it. Null or empty `entries` still return an empty list, unchanged. Inside `PacAuthzExtractor`, a PAC that lacks a server checksum follows the same debug-and-continue path as a missing key. A malformed PAC still fails with the provider's messages: a bad version, bounds that overrun the buffer, or a missing logon info buffer.

Kerby issues no PAC, so the tests build MS-PAC buffers by hand. One test should show that the logon info yields the user, primary group, group, extra and resource-group SIDs along with the names. Another should show that truncated data or a group count below its max produce the specific bundle messages. A third should show that with a known RC4 key the server signature verifies, that flipping a byte in the UserId gets rejected, and that a nonzero version is refused. That exercises the key path even though this decoder now passes `null`.